The UI callback classes implement the opaque J2.e_2 and J2.a_2 interfaces, with entry points named h and a. Kotlin code and Compose expect the standard function types with invoke. So these lambdas cannot be passed or called as ordinary Kotlin functions, and the unclear names make the code hard to follow. They should be real two-argument and zero-argument Kotlin functions.

ResultCardContent implements e_2 and overrides h(composerObj, changed). It switches on kind. Kind 0 draws a PreferenceItem through RankingCard, and every other kind draws a ListPairInfo through ListCard. Its onAction field and constructor parameter are typed a_2. These two interfaces match the shapes of Kotlin's Function2 and Function0. I'll implement Function2, rename h to invoke, and type onAction as Function0. The switch body and its casts stay as they are.

I'm not keeping e_2 and adding a bridge method. StateResetAction shows where that leads: it keeps a delegating a() whose comment says ComparePaneContent calls it by the J2.a_2 name. That bridge goes away as part of the same sweep. So this has to happen across the board in one pass. ButtonBarContent, ResultSummaryContent, TextAction, PairStrategyTitle, LabeledButtonText, ComparePaneEntry, OpenFilePicker, LaunchResetAction, ChoiceAction, ChoiceCallback and any other implementers all move over, and callers that invoke h or a need to be found and switched to invoke. Whether anything still refers to J2 afterwards needs a look.

A test should build a ResultCardContent for kind 0 and for another kind, call it through Function2.invoke, and check that the same card is rendered as before. It should also confirm that a mismatched data type still throws ClassCastException.